A field's min and max bounds always fail as a non-recoverable ERROR. Some models need a value outside a bound to be only a warning, or something the user can acknowledge and continue past. Authors should be able to set the severity and recoverability of each bound separately in the model XML.

Today FieldDef's numeric check resolves the lower and upper bounds from min and max. When a value falls below the lower bound or above the upper one, it throws a ConstraintsException with AlertType.ERROR and false hard-coded. A model author has no way to soften a bound. A soft limit, such as a suspiciously high amount that is still allowed, cannot be expressed.

I will add four XML attributes beside min and max: a type and a recoverable flag for each bound. Each bound gets its own pair because a lower limit can be hard while an upper limit is only a plausibility check. The defaults are AlertType.ERROR and false, so existing models behave exactly as before. I then pass these attributes into the two throws instead of the constants. The string-length checks keep their current behaviour; I leave them alone.

Tests should cover three things. With no attributes, a bound still produces ERROR and non-recoverable. A model that sets maxType to WARNING with maxRecoverable true yields those values in the exception. Min and max stay independent of each other.